Several Compose content adapters in package o, including SelectionRegistrarImplTransformer, each implement their own two-argument interface and hold their own one-argument callback type. The interfaces differ from class to class, so these adapters do not line up with the lambda types Compose and Kotlin code pass around. They should all use Kotlin's standard function types instead.

SelectionRegistrarImplTransformer implements BiTransformer and keeps a Transformer callback along with a SelectionRegistrarImpl and an int multiple. When it is invoked it casts the first argument to Composer and passes the registrar, transformer and multiple to SelectionRegistrarHelper.buildContent. Its siblings do the same job, SelectionRegistrar under BiTransformer as well and the rest under different interface names: SelectionRegistrar, SourceJob, StyleAnimationsEntryanimate1, SelectionContentInvoker and SelectionState. Every one of them is really a Function2 that holds a Function1, so I am moving them all to kotlin.jvm.functions.Function2 and Function1 together rather than reconciling the custom interfaces with each other.

For this class that means changing the implemented interface, the field type and the constructor parameter, and adding the imports. The invoke body can stay as it is. Any callers that build this class with a Transformer still need a look, and so does the parameter type of SelectionRegistrarHelper.buildContent, because both have to accept a Function1 now. A test should check that invoking the adapter with a Composer and an Integer still forwards the same registrar, callback and multiple.